On the registration screen, pressing Done or Go on the keyboard always starts the captcha-and-email flow, even when the account field holds only digits. Tapping the register button sends an SMS code for that input. The keyboard should behave the same way as the button. Separately, when the password is shown in plain text the field's input type is wrong and should be a normal visible-password text field.

The `onEditorAction` handler checks `registerButton.isEnabled()` and then always calls `requestCaptcha()`, and its comment states that it takes the captcha/email path even for digits-only input. The button's handler probably branches on whether the trimmed `emailEdit` text is all digits and calls `requestSmsCode` for phone numbers. I need to confirm that before copying the check. I will repeat the same regex, `^[0-9]*$`, and call `requestSmsCode(registerButton, nickname, password, email)` with trimmed values, so both entry points agree. A shared helper would also work, but keeping the edit local is simpler. One edge case: empty input matches the regex. It is only reached when the button is enabled, so the enable rules probably already block it. The keyboard is still hidden and `handled` is still set to true in both branches.

In the password-visibility toggle, the visible branch sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, which is probably why it misbehaves. I will OR in `TYPE_CLASS_TEXT`, matching the hidden branch. Tests should check three things: digits plus IME_ACTION_DONE calls `requestSmsCode`, a non-digit email calls `requestCaptcha`, and toggling visibility leaves the field with the text class set.